The DI factories in the match-center module, and their siblings in other features, point at single-letter Dagger internals, `c` and `f.e`. A reader cannot tell what these names are. The factories should use Dagger's readable factory interface and its null-check-from-provides helper. The behaviour should not change, and the code should be easier to read and maintain.

Right now MainMatchCenterStateFactory implements `dagger.internal.c`, and its static provideMainMatchCenterState passes the module's provideMatchCenterMainState result through `f.e`. Those names say nothing about their role. From how they are used, `c` is probably Dagger's Factory type and `f.e` is probably the check that a @Provides method did not return null. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am doing that rather than writing a null check by hand in each factory, because the Dagger helper keeps the same contract and the same error path.

This cannot be a one-file edit. The same pattern runs through the other match-center factories and modules, the post-editor WebView factories and the tag-statistics mapper factory, and each one needs the same import and call swap. Casts such as `(WebModelParser)` stay where they are. One comment in MatchPlayerStatsListUIMapperFactory still mentions `f.e`, so that text probably needs a look. A test should check two things: get() returns the module's reducer, and a null from provideMatchCenterMainState still throws.